The recording alert manager has two ways to show an alert. One is showRecAlertWithDefaults, and some call sites use it. The other path is the regular one. Failed song saves and invalid-connection checks should show their alerts through the single showRecAlert entry point, so alert display stays consistent and the duplicate path can go.

In AddUserSongWithAudioFormat there are two failure exits. One runs when convertWavToAac returns a null path. The other runs when the new song info base path is null. Both call showRecAlertWithDefaults with saveErrorAndRetryRequestAlertID, then invoke the callback and return. The same defaults-variant call appears in the MIDI save action and in the standby checks. PrepareRecordingFinishedProcess goes through a selector helper instead. I'm moving every caller to showRecAlert with the same alert ID. This keeps one entry point. It doesn't add yet another defaults-style wrapper.

The control flow in this file doesn't change. The alert still fires first, then callback?.invoke(), then the early return. I need to check that showRecAlert, called with only an ID, fills in the same defaults the old method did. Otherwise the alert could look different. Other callers need updating together, including the renamed onComplete/function parameter for stopAllPlayingWithResetABRepeat. A test should force each null path and confirm that the saveErrorAndRetryRequest alert appears and the callback still runs exactly once.